The scenario job tests never choose a synchronization kind when they start a run. The "synchronization finished" event they expect names file synchronization, which is probably just the default. A run that ignored the kind the caller asked for would still pass. The tests should request a non-default kind and check that it reaches the event text.

The `run` helper builds `ScenarioOpRun.RunParams` through `op(...)` and sets the step to process, `requireCheckVm` and the additional params, but never a sync kind. The lifecycle test then expects "FILE_SYNCHRONIZATION_T synchronization finished" among the events. That kind probably comes from a fallback somewhere in the run path, not from the request. So the assertion cannot tell whether the requested kind is forwarded. Setting FILE explicitly would not fix this, because it matches the fallback. I pick `SynchronizationKind.BLOCK_SYNCHRONIZATION_T` so the expected text only holds if the value really travels from the params into the event.

The change stays small. The helper sets the kind once, and the expected text becomes "BLOCK_SYNCHRONIZATION_T synchronization finished". The total of 4 events and the "Scenario stopped" entry at offset 3 stay as they are. Every test that goes through `run` now asks for block synchronization. I still need to check that none of them rely on file-sync behaviour, and that the job code builds the event text from the requested kind rather than a constant.